In DollMind, the client-side code that builds the doll's private context and senses her surroundings uses one-letter local names. The player is `p` and the clock value is `t`, in `fragment()`, in the sensing routine and in `nearestDoll`. These methods are long and are full of health ratios, time-of-day windows and distance checks, so the bare letters make them slow to read and easy to misread. Please give these locals descriptive names. Behaviour must stay exactly as it is: the same text fragments, the same situation flags and the same doll lookup.

The code as it stands gets the local player from `Minecraft.getInstance()` and stores it in `p` in three places: `fragment()`, the surroundings-sensing method that fills `hereLine` and calls `DollBrain.noteSituation`, and the helper `nearestDoll(Minecraft, LocalPlayer p)`. Two of these methods also read `mc.level.getOverworldClockTime() % 24000L` into `t`. They then compare `t` against tick windows: 13000 to 23000 counts as night, 11500 to 13000 as dusk, and 2000 up to 23000 as daytime. `p` is used throughout, for `getHealth()/getMaxHealth()`, `blockPosition()`, `isInWater()`, inventory scans and distance calculations.

This is purely a readability problem. `fragment()` is long, and it mixes prose strings with numeric thresholds. A lone `t` beside values like 11500 and 23000 does not tell the reader it is a position within the day. `p` can be confused with `pos`, which sits next to it in the sensing method. Nothing is broken. The goal is that someone reading the thresholds can tell at a glance what is being compared.

I'll rename `p` to `player` and `t` to `dayTime`. `player` matches the `LocalPlayer` type and the comments, which already say "the player's block position". `dayTime` says it is the clock value already reduced modulo 24000, not the raw overworld clock. I considered pulling the day-phase logic out into a shared helper, because the night test is duplicated in two methods. But that changes the structure, and this task is about names only. I'm also not renaming `her`, `d`, `b`, `sb` or `mc`. `her` already reads well in context, the loop variables are scoped tightly, and `mc` is a near-universal convention in Minecraft code.

The renames must not collide with anything. I have to check that no local or field called `player` or `dayTime` is already in scope in these methods. The locals I can see there are `where`, `pos`, `health`, `night`, `hurt`, `sky`, `bed`, `besideWater`, `carryingFood`, `her`, `waiting`, `away` and `farWaiting`, so neither new name clashes with them. I still need a quick look for any field of the same name that the local would shadow. Changing the parameter in `nearestDoll` is a private, in-file change, and its single caller passes the renamed local. No signature visible outside the class changes, so no other file needs touching.

I need to keep every expression exactly as it is apart from the identifier. That means the bounds `>= 13000 && < 23000`, `>= 11500 && < 13000`, and `< 23000 && >= 2000`. It means the 0.3F and 0.65F health cutoffs in `fragment()` and the 0.4F cutoff in the sensing method. It also means the `(int) Math.sqrt(...)` truncation, the `away > 10` check and `inflate(128)`. The early return that yields an empty fragment when the player or level is null also has to stay, as does the `hereLine = ""; DollBrain.noteSituation(0)` bail-out.

No new test is really needed, since the behaviour is identical and the compiler catches any name I miss. If existing tests cover `fragment()` or the situation flags, they should pass unchanged. A characterization check is worth having. It would give a fixed clock value, say one in the dusk window, and a fixed health ratio such as 6 of 20, and confirm that the same sentences come out before and after.